The cached voucher on the ride option uses misleading field names. The discounted price ends up in a field called `timestamp`, and the "voucher is in use" flag is called `cached`. Readers and other screens can easily misread these values. The voucher state should say plainly what it holds: the base price, the price after discount, and whether the voucher is applied.

In `BookingResultCallback`, a successful voucher check loads the ride option from `PreferenceStore7` and writes `voucher.tranxAmount` to `cacheVoucher.basePrice`. It writes the amount after discount (`tranxAmount - discountAmount`) to a field named `timestamp` and sets `cached` to true. The failure path sets `cached` to false. The field named `timestamp` holds a price, not a time, and `cached` really means the voucher is applied. I am renaming these fields on the voucher model to `discountPrice` and `applied` and updating both write sites here. The logic stays the same, so this stays a pure rename and not a change in how the voucher is stored.

The same pass renames misleading fields elsewhere, for example `estimateTime`, `actionType` and `formatDistance`. So the voucher model class and every reader of `cacheVoucher` probably need the same update; I still need to check those. Since the store persists the ride option, I also need to check how it is serialized. If field names are the keys, an existing saved voucher could lose its discount price or applied flag after the upgrade. A test should confirm that a successful voucher check stores the discounted price and marks the voucher applied, and that a failed check clears the flag.